The PT message broadcast receiver, like its sibling messenger classes, relies on runtime helpers from packages with unclear short names (ir, hr, uq) and calls an unclear Intrinsics.g for null checks. It should use the standard Kotlin runtime types and readable null-check calls, so the code is easier to follow and links against the real Kotlin library, with unchanged behaviour.

Right now ZmPTMessageBroadcastReceiver imports Intrinsics from ir, Function0 from hr and Unit from uq. It guards the constructor's ptReceiver and the context argument of register and unregister with Intrinsics.g(value, name). From those call sites, g is probably the parameter null check. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same names. That way a null argument still fails right away and names the parameter. I am mapping only the names whose role is clear from use. I am not renaming other unclear symbols here. The register filter and action string, and the rule that unregister must follow register, stay as they are.

The same mapping has to go into ZmPTServiceBinder and ZmBLServiceBinder, where the fallback checks must still run before any work is queued. The compose pages also need it, with Intrinsics.b becoming areEqual, and so do the meeting sink listeners. Other files probably need the same and still need a look. Tests should check that null ptReceiver or context throws and names the parameter. They should also check that a valid register then unregister still delivers and detaches.